The test helpers for reaching and reading the result screen sit in individual test classes, and one test class imports them from another. Upcoming ad tests need the same helpers and access to the launched activities. The gallery selection test also never checks that a superseded decode's result stays out of the preview. Shared helpers should live in one common place, and that stale-result case should be covered.

Right now `resultScreen` and `text` are static helpers in GalleryTest. ResultScreenTest imports them statically from there and keeps its own `afterSet` and `clickInvite`. A third test class about ads would have to reach into two sibling test classes for these. I'd rather move all four into the common base class AppHost, which every test already extends. There, `launch` and `resultScreen` can also keep their ActivityControllers in static fields, so later tests can drive the activity lifecycle. GalleryTest then drops its copies along with the unused Activity and TextView imports, and ResultScreenTest drops its copies and the static imports.

While I'm in GalleryTest, the selection test is weaker than its name. It selects two items before running any decode, so it only shows that the last selection wins. I want to run the first decode's background work with `decodes.runAll()` before selecting the second item. Then after `idle()` I assert that the preview ImageView `owed` has no drawable. The first decode's result probably gets delivered to the main thread only after the selection has changed, and it must not reach the preview. The existing checks still confirm that the second decode finishes and shows the expected colour.